When a remote notification carries an image URL, the background download opens an HTTP connection and never closes it, whether the fetch succeeds or fails. Repeated notifications can leak connections and sockets. Each image fetch should release its connection once it finishes, on every path.

Inside the background run() in RemoteNotificationEmitter, the code builds a URL and opens an HttpURLConnection into a local declared inside the try. It then calls setDoInput and connect and reads the bitmap. Nothing ever calls disconnect. On the error path, the catch logs "Image not found at URL", builds an Error with ErrorMap.MISSING_DATA and prints the stack trace, but the connection stays open there too. Because the variable is scoped to the try block, a finally clause cannot reach it.

So I'll hoist the declaration above the try, initialised to null, and assign it inside. A finally block then calls disconnect whenever it is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. Using try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. I should also check that the input stream read from the connection is closed, and whether the catch covers every exception type connect can throw. A test should confirm that disconnect runs on both the success path and the failure path.